Track-change notifications from adaptive playback sometimes stop arriving. This happens when the caller passes a listener that nothing else holds on to, for example an anonymous or lambda listener. After that listener is garbage-collected, new track selections are created without it, and quality switches go unreported. The factory should keep the listener it is given, so that every selection it creates reports track changes reliably.

Factory2 wraps the listener passed to its constructor in a WeakReference. In createTrackSelections it calls listenerRef.get() each time it builds a NotifyingTrackSelection. If the caller keeps no strong reference of its own, which is typical for an inline listener, the collector can clear the reference. Every selection created afterwards then gets null and reports nothing. The existing comment even says each selection holds a strong reference to "whatever was present". That admits the value can vanish between selections. Selections are recreated over the life of playback, so notifications are lost intermittently, depending on GC timing.

I could keep the weak reference and make callers retain the listener themselves. That pushes a hidden requirement onto every call site, and the failure is silent. The simpler fix is a plain field holding the listener strongly, with the comment rewritten to match. Each selection already holds the listener strongly, so the factory's lifetime becomes the relevant one. The factory probably lives as long as the track selector or player, and that seems acceptable for a playback listener. I still need to check that no caller relied on the weak hold to avoid keeping an Activity alive. A null listener passed in directly still flows through as before. A test should create the factory with an otherwise unreferenced listener, force GC, create selections, and assert that a track change still reaches the listener.